The pay-order query built in PayUtils sends the game's extension values (app_ext_1, app_ext_2), the Qihoo user id, a fixed "md5" sign type and the report parameters under the names "app_ext1", "app_ext2", "user_id", "sign_type" and "st". The request should stop sending those values under those names. The rest of the signed query should stay as it is.

Today the query goes into a TreeMap, keyed by parameter name, and AppUtils.buildSignedQuery signs it with the app secret. Four things are filled from intent extras or constants: the two ext fields, user_id (from "qihoo_user_id") and sign_type ("md5"). Then "st" gets PayTypeCodes.buildReportParams("1"). I am clearing these names: empty keys and empty extra names for the ext pair and st, an empty sign_type value, and an empty extra for user_id. The other entries stay as they are, including access_token, amount, app_key, the product fields, src, sign_attr and ret_orderid.

Edge cases. Every empty key maps to the same TreeMap entry and the last write wins, so one "" entry remains, holding the report params. It sorts ahead of every other key, which matters for the signature. getStringExtra("") probably returns null, so user_id may carry null. I still need to look at how buildSignedQuery treats an empty key, an empty value and a null value. A test against the stub server should pin down the exact parameter names and values that arrive, and whether the signature still verifies.